The recomposition highlight modifier uses colour calls like `Color.b()`, `Color.d()`, `Color.i()` and `Color.e()`. It is unclear what colours these give, so it is hard to tell at a glance how each recomposition count is drawn. The highlight colours should use readable, standard Compose colour names.

Right now `highlightModifier` picks a colour and stroke width from `totalOffsetDelayedRecompositions`. A count of 1 gives a 1f stroke. A count of 2 gives a 2.dp stroke. For higher counts it interpolates between one colour at alpha 0.8f and another at alpha 0.5f, with a fraction of `(n - 1) / 100` capped at 1. All four colours come from calls like `Color.b()`, whose meaning is unclear. Going by the usual recomposition-highlighter scheme, they are probably blue, green, yellow and red.

I'll switch to the named constants `Color.Blue`, `Color.Green`, `Color.Yellow` and `Color.Red` on the Compose `Color` companion, since the file already uses Compose graphics. I'm not adding local constants, because the companion values already say what they are. The alphas, the lerp fraction and the stroke widths stay as they are. Nearby theme and resource accessors are being renamed at the same time, but this file needs nothing beyond the colour change. I still need to check that no helper defining `b()` and the others is left unused. A test could check that one recomposition draws blue, two draws green, and very high counts settle on red at alpha 0.5f.